When the analytics SDK starts and the app holds the needed permissions, the report it sends should carry the device's ID in its "uid" field. It does not do this reliably, because the device information may never have been collected before the report goes out. Reports without a uid cannot be tied to a device. The aim is for the first report after start to include the device identifier.

In `ImmobAnalytics`, when `checkPermissions(ctx)` passes, the start path reads the first-run flag and moves on to fetching service locations and reporting. Nothing on that path makes sure `DeviceInfo` has been populated, so `DeviceInfo.deviceId` can still be null when the report is built. That is probably why the uid comes out empty. The fix is to call `DeviceInfo.init(ctx)` inside the permission branch whenever `deviceId` is null or an empty string. I only do this after the permission check because reading the device ID probably depends on those permissions. The guard keeps repeated `onStart` calls from re-initialising once a value is present, and an empty ID still triggers another attempt.

The test needs matching changes. `DeviceInfo` holds static state, so setup must reset `deviceId`, `uid` and `uidSource`; otherwise one test leaks its values into the next. In the start-and-report test I set a device ID on the shadowed `TelephonyManager` and assert that the report's "uid" equals that ID. That pins the ID to the device ID path. I still need to check that `DeviceInfo.init` fills `uid` from `deviceId` in this setup.